The result screen destination is still tied to the old in-house navigation glue: a screen wrapper it has to cast to, a coroutine helper that waits for the subscription result by class, custom list-item encoders and argument builders. The sibling destinations (category, subscription, image processing) are moving onto the Compose Destinations library, so the result destination no longer fits the shared destination contract they use. The result destination should behave like the others: content rendered in the library's destination scope, subscription results received through the library, routes built with the library's encoding, and navigation possible from a plain nav-args object.

Right now `ResultDestination` exposes its transition as `type`, and it builds its four arguments through `MoreNavArgumentBuilders`. Its `Content` runs on a `NavScreen` receiver that it casts to `NavScreenImpl` so it can call `createArgs()` and `backStackEntry()`. It gets the subscription result through `CoroutineLauncher.awaitResult`, keyed by `SubscriptionDestination::class.java` and `SubscriptionResult::class.java`. `argsFrom` reads the arguments with `ResultScreenFensaRo.fromBundle` plus an unchecked cast to `ResultScreenArguments?`. `buildRoute` uses `ResultScreenFensaRo.serializer.serialize`, `ListItemEncoders.encodeItem` for the tools, and `CoroutineLauncher.direction` to wrap the result.

The sibling destinations are switching to `com.ramcosta.composedestinations`. They now declare `style`, take a `DestinationScope` receiver in `Content`, use `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()`, and build a `Direction` from their nav args. The subscription destination is `SubscriptionScreenDestination`, so the library's `resultRecipient` is keyed by that type rather than by the old `SubscriptionDestination` class. This destination has to follow the same shape, or it probably stops satisfying the shared `ComposeDestination2<T>` contract.

My plan is to rename the transition property to `style` and keep `NavTransitions.SlideVertical`. Each `navArgument` moves to the builder-lambda form calling `configureNavType`, with the index passed as the other destinations expect. The meaning of those numeric indices is unclear to me, so I need to check that 16 to 19 line up with the four argument names. `Content` drops the cast entirely and uses the scope's `destinationsNavigator` and `resultRecipient`. I could keep a thin adapter over the old `NavScreen`, but that would leave this one destination on a different mechanism from its siblings, which is the thing I'm trying to get rid of. `ResultScreen` now receives a navigator instead of `navArgs`. Its signature has to change to match, and it probably reads its arguments some other way; that still needs a look.

In `argsFrom` I'll read through `resultScreenArgumentsType[bundle, "arguments"]` and drop the unchecked cast. A null bundle goes through `bundle?.let`, which falls through to the same "'arguments' argument is mandatory" exception, so the missing-argument behaviour is kept. The rest of `argsFrom`, including `NavType.StringType` for `searchQuery` and the rule that an absent tools list comes back as null, is not affected.

`buildRoute` keeps its encoding rules. The arguments are serialized, now via `serializer.encode`, and then URL-encoded. A null `searchQuery` becomes the `%02null%03` marker. Each tools item is encoded with `encodeForRoute`, the items are joined by `%2C`, the list is wrapped in brackets and the whole thing is encoded again. A null video id becomes the marker, and a non-null one is plain decimal. The path and query order stays as it is, and the string is wrapped in a `Direction` directly. I'll add an `invoke(navArgs)` override that forwards all four fields to `buildRoute`, so callers can navigate from a `ResultScreenNavArgs` the way they do for the other destinations.

Tests should check that `argsFrom(null)` and a bundle without "arguments" both throw the mandatory-argument exception. They should check that `invoke` and `buildRoute` produce the same route for the same values. They should cover tools `["a","b"]`: each item goes through `encodeForRoute`, the items are joined with `%2C`, the result is wrapped in brackets and encoded again, matching the documented example. They should confirm that a null `searchQuery` and a null `preconfiguredVideoId` both come out as `%02null%03`. Finally, a route built here should parse back through `argsFrom` into equal arguments.